The Robolectric tests each carry their own copies of small helpers: cast-and-read a TextView's text, click a view by its label, tap a visible button, and sign in. These copies drift apart and clutter every test. Gather them in one shared place so tests read more plainly.

In HubTest, the check on the chosen hub casts `screen.findViewById(R.id.device_chosen)` to TextView and reads `getText().toString()` inline. The same cast-and-read pattern is repeated across the other tests. Some of them wrap it in private static helpers, and others import a `text` helper from a sibling test such as ThermostatLanTest or GrillWifiTest. The shared `Host` class is already used everywhere for install, waitFor and next, so it is the natural home for one `text` helper that takes a view or activity plus an id. A copy in any single test class would keep the cross-test imports tangled.

Here, once `Host.text(screen, R.id.device_chosen)` replaces the inline cast, the TextView import becomes unused and goes. Elsewhere the same happens for `tap`, `click` and the login sequence behind `Host.signIn`. The `text` helper has to accept both an Activity and a plain View, because the grill and zone tests read text from adapter rows. The behaviour under test must not shift: the assertion still expects "HUB-01".